The SharedPreferences accessor helpers in the adapter, base activity and base fragment are cluttered. They use temporary variables that add nothing, redundant if-then-set-true blocks, and unused car-certification reads. Tidy them so each one plainly returns the stored value, with identical behavior, so they are easier to read and maintain.

In ZhaoHuoAdapter, getIsRenzheng starts a local flag at false and reads "renzheng_driver" for the current user with a default of false. It sets the flag to true only when that read is true, then returns the flag. So it returns exactly what it read. getIsLogin and getUserId each cast the SPUtils.get result into a local and return it on the next line. None of this does anything, and it hides how simple the lookups are. I will make each method a single return of the cast SPUtils.get call. The store names, keys and defaults stay the same, so the results stay the same, including the false and empty-string defaults when nothing is stored.

The same cleanup belongs in BaseActivity and BaseFragment. Their getIsRenzheng reads RENZHENG_CAR_KEY into isRZCar and never uses it, so that read can go. That leaves the driver key as the only thing that decides the result. isRZCar, getHead and getKFPhone collapse the same way. I will leave getUserID alone. In RenZhengCarActivity, okHttpClient.newBuilder() and carTypeTv.getText().toString() are statements whose results are thrown away. I can drop them and trim the needless RenZhengCarActivity.this qualifiers on calls inside its handler. A test should check that each accessor returns the stored value when one is set and the default when none is.